AnnotatedTypeBase is still built on the old TypeBase hierarchy, but the surrounding type model is moving to TypeRef. Annotated types need to fit the new hierarchy, and their annotated and nullable copies need to come back as TypeRef, so that callers elsewhere in the project type-check again.

Today AnnotatedTypeBase extends TypeBase and implements TypeMarker and AnnotatedMarker. It overrides annotatedCopy and nullableCopy. Both return TypeBase and simply forward to withAnnotations and withNullability. The rest of the model is being moved onto TypeRef, and code such as IntersectionType's getMemberScope now returns AnnotatedTypeBase. That means this class has to be a TypeRef too. Its overrides have to match the TypeRef signatures, which probably declare TypeRef as the return type.

I am only changing the superclass and the two return types. The forwarding logic stays as it is, and the abstract withAnnotations still returns AnnotatedTypeBase. A return type that is too narrow would still be a valid override, so I could keep TypeBase if it were a subtype. But it is cleaner to match the base signature. I still need to check any other subclasses and callers that cast the result to TypeBase. A test should check that annotatedCopy and nullableCopy on a concrete subclass return the same result as withAnnotations and withNullability, typed as TypeRef.